When the main screen is left within a second of resuming, the delayed storage-permission request still fires while the activity is paused or hidden. Going back and forth quickly can also stack several requests. The request should only appear while the screen stays in front.

Right now onResume builds a fresh Handler each time and posts a runnable that calls requestStoragePermission after 1000 ms. Nothing keeps that Handler, so onPause has no way to cancel the runnable. If the user navigates away before the delay ends, the request still runs against a paused activity. Several quick resume/pause cycles each leave their own pending runnable, so the prompt can fire more than once. The badge refresh in onResume runs at once and is not involved.

I'll keep one Handler as a field. onResume posts to it, and onPause calls removeCallbacksAndMessages(null) after the analytics onPause call. Clearing everything is fine because this handler is used only for that one post. Each resume still schedules a fresh delayed request, which is what I want. I'll update the onResume comment to say the request is dropped on pause. A test should show that a pause within the delay means no request, and that a resume held past 1000 ms gives exactly one.